The dialog builder is currently reachable under several alias names, including ClickController and CustomDialog, so readers have to work out that they all mean AlertDialogBuilder. I want callers, casts and docs to use the builder's real name so the code is easier to follow.

Right now ViewClickListener.onClick branches on position. Position 2 casts param to ClickController and calls dismiss(). ClickController is only a typealias for AlertDialogBuilder, declared next to CustomDialog at the bottom of the builder's file. So the cast and the KDoc point to a name that hides which class is actually expected. Anyone writing the caller for position 2 has to chase the alias to learn that an AlertDialogBuilder must be passed in. I'm removing both aliases rather than keeping them next to the real name. Keeping them would leave the same indirection in place for every later reader.

Since both aliases go away, every use of them has to move to AlertDialogBuilder. That means the cast and the doc comment here, and also AgreementSpan, which builds its dialog through CustomDialog. AgreementSpan also switches from ColorResolver to ColorUtils in this same pass. Other usages probably exist elsewhere and need a search. Behaviour shouldn't change, because the alias and the class are the same type. A test should check that position 2 with an AlertDialogBuilder dismisses it, and that a wrong type still throws ClassCastException.